The emulator-driven test classes each carry their own copies of the same small helpers. These cover typing a cheat row (the '#' key followed by the row's keys), calling a game object's attack through reflection, and polling a condition until a deadline. LevelTest, CombatTest and MenuTest each do this in slightly different ways: a private helper, an inline key loop, or a one-off reflective call. I want these behaviours to live in the shared Phone test helper so that every test drives cheats, attacks and timed waits the same way. A fix to one of them should then apply everywhere, and new tests should not copy the code again.

LevelTest has its own static cheat(keys) that presses "POUND" and then each key. In i_cheatRowZeroRefillsEnergyAndAmmo it also calls attack directly through getDeclaredMethod("attack", player.getClass(), int.class). CombatTest has its own attack helper and a waitUntil(what, condition, seconds) whose label argument is never used. Its playLevel, like MenuTest's h_ test, loops over {"POUND","9","9","9"} inline. Phone already has waitFor(field, value, seconds) with a hand-written polling loop. The logic is the same everywhere, just spelled out several times.

I'll move cheat and attack into Phone as package-level statics. I'll also add a general waitUntil(Callable<Boolean>, seconds) there, taking CombatTest's loop shape: poll every 20 ms while the condition is false and time remains, then return one last check of the condition. Then waitFor becomes a one-line lambda over game(field) == value. That keeps a single polling loop instead of two. I'm dropping the unused label parameter rather than keeping it for signature compatibility, since it did nothing. Attack keeps the target's own class as the declared parameter type, the same lookup as before. That probably relies on target and source sharing a class, as in every current call.

Call sites change as well. LevelTest's i_, k_ and o_ tests, CombatTest's playLevel, a_ through d_ and later tests, and MenuTest's h_ all go through Phone. CombatTest also loses its java.lang.reflect.Method import. Behaviour should not change, so the existing tests are the check. Cheat rows 0, 1 and 3 must still refill health and ammo, complete the level, and unlock the level select. The timed waits in CombatTest and waitFor in LevelTest must still pass within their current limits.